On the home screen, the upcoming-trip card has a button. When the booking can be managed, the button reads "Manage booking". Tapping it today only marks the booking for refresh. The booking is not fetched again, and nothing opens, so the member is left on the home with no visible result. Tapping the card itself already opens the booking's hub. The button should refresh the shown booking from the service, store it on the device, and then open that booking the same way the card tap does. A member who taps "Manage booking" expects to land in their booking.

Right now forceRefreshBooking(context, booking) only calls updateBooking and sets refreshType to BookingRefreshType.REFRESH_BOOKING. It never persists the booking and never navigates anywhere. fetchBooking takes a forceRefresh flag but ignores it. It sets the loading flags, posts a LOADING BOOKING_LIST event and branches on sign-in, so a forced refresh never re-fetches the booking the card already shows. That explains the button doing nothing: the refresh is only a state change, and no code ties the button's "Manage booking" label to opening the booking.

My fix has two parts. In fetchBooking, when forceRefresh is true and bookingModel is set, I call retrieveBooking with StringUtils.getMemberId() and the current booking before the list fetch. In forceRefreshBooking, I save the refreshed booking through BookingCacheWriter(context), so the hub reads the fresh copy. Then I open it through UpcomingJourneyNavigator.openUpcomingJourney with the booking's compoundKey. I reuse the card tap's navigator instead of building an intent by hand, so both routes land in the same place. Navigation only happens when getUpcomingJourneyCtaState, fed the first segment's isBoardingGuideAvailable (null counts as false), returns MANAGE_BOOKING. Other button states such as the boarding guide must not be hijacked. The navigator needs a FragmentActivity, so I guard on context being one and skip navigation otherwise. I also add the homeaction import, add a KDoc to forceRefreshBooking and update the one on fetchBooking.

The test should load the home with a stored booking, wait for the "Manage booking" clickable, and scroll to it. It should drain any activities the home already started, then tap the button. It should assert that the next started activity is MmbHubActivity and that its MMB_HUB_BOOKING_IDENTIFIER_COMPOUND_KEY extra equals the stored booking's compound key.